The HTTP response handler crashes or misreads data when server replies are empty or padded. A missing body for the daily-ad or gift-box request causes a failure. The on/off status string may carry leading or trailing whitespace or newlines, and a reply shorter than the expected flag count can be read past its end. These responses should be handled gracefully so the game keeps running.

In the response callback, the ON_OFF branch casts body to String and, once the length is at least 5, reads characters for every slot of onOffReturnValue. Two things go wrong here. A reply with surrounding whitespace, probably a trailing newline, shifts or pollutes the flags. A string shorter than onOffReturnValue.length makes charAt throw. My plan is to trim first and then bound the loop by both the array length and the trimmed string length. Slots that the string does not reach keep whatever values they already hold. EVERY_DAY_AD and GIFT_BOX hand body straight to Util.getTagStr and Util.getArrayJson with no null check, and those helpers probably don't accept null.

I could add an early return whenever body is null, but I prefer a null guard that sets the result to null. The rest of each branch still runs that way: db.rsLoadImei, everyLandTime and the logging for daily ads, and for the gift box the existing null/length check skips the notify. Downstream readers of everyDayReturnValue still need a look to confirm they tolerate null. Tests should cover a padded ON_OFF string, a short ON_OFF string, and null bodies for both ad and gift box without exceptions.